Rome keeps generating on ground that isn't level. If the terrain around a candidate site has a big rise, even one that players built, the structure still spawns and ends up clipped or floating. It should only appear where the surrounding ground is flat.

As I understand the current placement path, Rome is probably accepted on zone and position alone, or judged on heights that ignore what actually stands in the world. So a steep rise near the site does not stop generation. The fix is to sample surface heights at points spread around the chunk's centre and reject the start when they differ too much. The samples should come from the level's real state, so placed blocks count as terrain. Sampling a handful of spaced points is cheaper than scanning the whole footprint, though a narrow spike between samples could slip through. I accept that.

The existing null case builds a fresh generator with fixed 63 heights. The new test instead has to go through the level's own chunk generator, so that a block placed in the world is actually seen. For chunk (-80, -100) the centre is (-1272, -1592). The samples are 78 blocks apart. I put stone at y 113 on the (-1350, -1670) column, so that single column rises to 114 over the flat 64, and then assert that generateStructure returns null.